When a favicon arrives for a page whose bookmark has been deleted in the meantime, updating the bookmark's favicon crashes. The cursor from the URL lookup is empty and reading its first row throws. That case should be skipped quietly and leave nothing stored, and the cursor should be released afterwards.

Right now updateBookmarkFavicon queries by URL and only checks that the cursor is not null. It then calls moveToFirst, ignores the result, and reads getLong(0). An empty cursor is not null, so a URL with no stored row gets through the check and getLong throws. The existing comment already says as much. The cursor is also never closed on any path. I'll make the update depend on moveToFirst returning true, so a missing row simply means nothing is written. Then I'll close the cursor in a separate null check that runs whether or not a row was found. I don't need to re-insert the bookmark, because a removed bookmark should stay removed.

A test should remove a bookmark and then call updateBookmarkFavicon for its URL. It must not throw, and queryBookmark for that URL must still return zero rows.